Tapping the account summary widget on Home does not reliably open the place its configuration points to. The widget's button now describes its tap as a route link. A tap should open that route, for example registration while no account is signed in, from the hosting fragment.

`AccountSummaryClickListener` records the tap through `WidgetEventAnalytics`. It then calls `widgetLayout.navigateTo` with a `target` of type `i5.l_2`, which is an unclear type, and with `parameters.button.destination.uri`. The layout's `navigateTo` now expects an androidx `Fragment` and a route link string. It resolves that link through the links repository and hands the route to `RouteNavigator`. The parameters now carry the tap under `button.onTap`, with `routeLink` next to the analytics item name. So the listener's target type and the field it reads both have to change. The Compose-hosted factory passes its `callback` Fragment straight in. I keep the `track` call unchanged, so analytics fire before navigation is attempted. I also make the class `internal`, like `AccountInfoCollector`, because only code in this package builds it.

One edge case matters: when the link is unknown, `navigateTo` returns early and nothing opens. The tap is still tracked. A Robolectric test should do the following. Complete onboarding, then launch `MainActivity`. Find Home's widget once its user icon is bound and check that the username is hidden. Then click the widget and wait for `RegistrationFragment` to appear.